The parameter of ViewBoxMatrix.parseScaleType is called just "str", which tells a reader nothing about what the string means. Give it a name that says it holds the scale type, so the method reads clearly alongside its javadoc. Its behaviour must stay exactly the same.

Today parseScaleType(String str) returns 0 for an empty or null string, for "meet" and for any unrecognised value. It returns 1 for "slice" and 2 for "none". When an IpChange is set, it forwards the argument through ipc$dispatch with the "a.(Ljava/lang/String;)I" signature. The javadoc already speaks of scale strings that fall back to MOS_MEET. The parameter name "str" adds nothing beyond its type, so I am renaming it to scaleType. Other classes are getting the same kind of rename, such as obj becoming node or response, and z becoming editable.

This is a pure rename inside the method body. It touches the TextUtils.isEmpty check, the three equals comparisons and the Object[] handed to the dispatch. The signature string and the return values stay the same, and in Java a parameter name does not affect callers. A test should check that null, "", "meet", "slice", "none" and an unknown value still map to 0, 0, 0, 1, 2 and 0.